NexusIndicativeDarkChip is out of step with the current chip APIs. It asks IndicativeDarkChipColors for colors with the old isInverse/loading state parameters and passes the background to NexusChip under an outdated name. The dark chip needs to line up with the current color and chip signatures so the component compiles and keeps its animated enabled/disabled colors.

Right now NexusIndicativeDarkChip builds bgColor and textColor with animateColorAsState. Each target comes from IndicativeDarkChipColors.backgroundColor or textColor, called with isInverse = false, enabled and loading = false. The animation is there so a change to enabled fades the colors instead of snapping. The result then goes to NexusChip as bgColor. But NexusChip's parameter is backgroundColor, and the color helpers now take pressed, enabled and focused. So the call sites no longer match.

I'll call the helpers with pressed = false and focused = false, pass enabled through unchanged, and hand bgColor over as backgroundColor. I'm not adding pressed or focus tracking, since this chip has no interaction source. That keeps the fade tied to enabled only. The light chip needs the same edit so the two stay in step. A test should check the background and text colors for enabled true and false, and that NexusChip receives the background color.